Moving files from a vault (photos, videos or albums) back to the gallery doesn't behave reliably. The user can be shown more than one system delete consent screen. A file whose copy failed can still end up in the delete request. A file named without a dot that already exists in Pictures breaks the rename. In the photo vault, the list can keep the wrong entries after removal. The wanted behaviour is one consent request, asked only after every copy has finished, that names exactly the files that were copied. Afterwards each vault list must show only what stayed.

Each vault screen has its own copy routine: copySelectedToPictures in the video vault, and copyFilesToPictures in the album and photo vaults. These routines clear each item's selected flag as soon as they reach it, before the copy is even tried. Anything that reads isSelected afterwards to build the delete request therefore sees a set that no longer matches the user's choice. The existing vault test's comment says the task makes a first request and a second one follows. So today the consent screen probably comes twice, once from the older MediaDeleteUtils path and once from the helper.

I plan to keep the selection intact through the copy. Only a failed copy clears the flag, and in the video vault that item's source path also goes into failedPaths. The single request raised once the copies hand back then covers exactly the copied files, and the MediaDeleteUtils route can go. I'm choosing this over collecting a separate list of sources to delete, because the screens already drive the request and the list cleanup from the selected flags. That means only the failure path has to change.

The clash rename also needs fixing. It splits the name on dots and takes the first two parts. A name with no dot throws on the second index, and "a.b.jpg" loses its last part. Splitting at the last dot fixes both, and a name without a dot gets no extension, so "clip" becomes "clip_<millis>". In the photo vault's removal loop, stepping back one index is skipped at index 0, so the item that shifts into slot 0 is never checked. That step should also happen at index 0.

The tests should copy small real files into the vault folders through getExternalFilesDir, select them with long press and click, and run the move from each screen's menu. They then read the last intent sender request. Counting the ClipData items in the pending intent gives the number of files the request names. Consent is simulated by deleting those files and dispatching RESULT_OK through the activity result registry. That dispatch returning true shows a callback was actually waiting for that request code.

The tests should pin down several things. Picking two of three photos copies exactly those two into Pictures, and one request names both. After consent only the unpicked photo stays in the grid, and the photo main screen's flatItems list is unchanged. In each vault, a selected file deleted before the move fails to copy and is left out of the request, so the request names one file while the other lands in Pictures. In the video vault, a dotless name that already exists in Pictures comes back as clip_ followed by digits. The request names both videos, and after consent the vault folder is empty.

The album case needs more care. Its grid has an ad row after the third entry, and gridItems can hold null slots, so the test searches for the "note" entry and picks a neighbouring real cell for the second selection. It should check that "2 Selected" is shown before the move and that three items remain after consent. Last, a long press on the grid should still show "1 Selected", to prove the screen hasn't been left stuck in selection mode. I'll also update the first test's comment, since there is now only one request.